The approval contact details screen shows the wrong coordinates for a business partner. The longitude is filled from the stored latitude, so the location field always shows the same number twice. Reviewers need the real longitude to check where the partner is.

In ApprovalContactDetailsFragment, the block marked latitude and longitude sets locLati from busiPartnerInfoModel.Latitude, falling back to 0.0. It then sets locLongi from that same Latitude field, and the comment above it says so openly. etSelectLocation then shows "locLati, locLongi", and both values are always the same. The cause is a copy-paste slip, so the fix is to read locLongi from busiPartnerInfoModel.Longitude with the same zero check. I'm keeping the ternary pattern so it matches the latitude line, even though it adds nothing when the fallback is also 0.0. I'm also updating the comment so it no longer describes the bug.

I assume the model already has a Longitude field, since the latitude line uses the same naming style. That still needs a quick look. locLongi is probably also used elsewhere, for example in a map picker or when saving, so those uses should get correct values now. A test should load a model with different nonzero latitude and longitude and check that the text reads latitude, then longitude, in that order. A second test should check that a zero longitude shows as 0.0.